When I search notifications and the query switches between agent ("qagent") alerts and IPMI alerts, the result list keeps the adapter that was built when the fragment's view was first created. Agent alert results then show in the IPMI-style list, without the header row of previous messages that the agent list normally has. Whichever kind of search runs, the list should look the way it does when the screen is opened directly for that kind, and tapping an item should behave as it does now.

Right now `searchList` only stores the query, swaps `notificationAlertPresenter` for a new `NotificationPresenterImpl` of the right type ("qagent" or "ipmi"), and calls `searchList` on that new presenter. The javadoc says outright that the adapter from `onCreateView` is kept. The choice of adapter in `onCreateView` depends on the query, though. The non-qagent branch builds `new NotificationListAdapter(getContext(), list)`, and the qagent branch apparently passes an extra `0` argument, which is the form used for agent alerts. So a search that moves from IPMI to qagent still renders with the IPMI-style adapter, and the agent header row never appears.

I'll make `searchList` build a fresh adapter of the matching kind, the same way `onCreateView` does, and put it on `recyclerView`. The fragment's click behaviour has to survive the swap. The anonymous `OnItemClickListener` is created inline in `onCreateView`, so I'll keep it in a new field and assign that field in the same expression that registers it. The new adapter then gets the identical listener. That listener already reads `queryString` at click time, so it stays correct after the query changes. Mutating the old adapter in place isn't an option, because its kind is fixed when it is constructed.

This still requires the view to exist, since `recyclerView` is used directly, and the javadoc keeps saying so. The scroll and refresh listeners read the presenter field, so they are unaffected. Whether they also touch the adapter field still needs a look. The test should run an agent search after the screen has been opened for IPMI alerts, and assert that the results contain "db-01" and also the `previous_messages` header text.